The explosive wool block classes are full of noise casts: integer literals wrapped as `(int) (8)` or `(int) (0D)`, a null argument cast to `Entity`, and an explosion strength written as `(int) (1D)`. This makes the recipe line in the magenta variant hard to read and review. It also hides what the explosion call is actually given. I want the magenta wool class, and its plain and orange siblings, rewritten with plain literals and no needless casts or imports. Behaviour must stay exactly the same: the same recipe, the same output count, and the same explosion.

Right now `mcreator_explosiveMagentaWool` registers its recipe with every count and damage value wrapped in an `(int)` cast. That covers the 8 output blocks, the stack size of 1 for each ingredient, and damage value 2 for the wool stacks around the centre item. The six `value` fields in `BlockExplosiveMagentaWool` start from `(int) (0D)`, which is just zero after a trip through a double. The explosion call passes `(Entity) null` and `(int) (1D)` as its strength. None of these casts changes any value. They only make the reader work out that nothing odd is going on. The explosion one is the worst: it reads as though an integer strength is intended. The strength argument is probably floating-point, so the int is widened straight back. Writing `1F` says what is really passed.

The fix is to replace each cast expression with the literal it evaluates to: 8, 1, 2, 0, and `1F` for the strength. I am deliberately not touching the rest of the call or the recipe layout. The "012", "345", "678" pattern, the centre slot '4' item, and the final `true` argument all stay as they are. This is a readability change, not a redesign. Folding the eight identical wool stacks into a shared variable is tempting, but it would change the shape of the code more than intended.

Dropping the `(Entity)` cast on null depends on `func_72876_a` not being overloaded in a way that makes a bare null ambiguous. I need to confirm it still resolves to the same method before relying on that. Once the cast is gone, `net.minecraft.entity.Entity` is probably unused in this file. I should check there are no other references before removing the import, or the build will break. The same cleanup applies to `mcreator_explosiveWool` and `mcreator_explosiveOrangeWool`. They carry the identical pattern with damage values 0 and 1. The orange one uses `Blocks.field_150359_w` in the centre rather than `Blocks.field_150335_W`, and that difference must be preserved.

There is little logic to test, so the checks are about equivalence. A test should pin down that each class still registers a recipe producing 8 of its block. The eight surrounding stacks must keep the right wool damage value, and the centre ingredient must be unchanged per variant. The block's explosion should still go off at its position with strength 1 and the final flag true. The project also needs to compile cleanly after the import removal.